Every test that talks to the test server repeats the same setup: start the test server before the class and stop the app client's Koin after each test. The API tests copy this block by hand, and the screen tests inherit it from a screen-specific base. The harness should live in one shared place, so tests stay consistent and new ones can't forget a step.

Right now ClubContentTest, FaqClientTest, and the Manzana session, repository and registration tests each declare their own companion object. It has a @BeforeClass @JvmStatic server() that calls TestServer.start(), plus an @After stopKoin() that calls AppClient.stop(). The screen tests extend ScreenTest instead, which probably does the same work. That gives two ways to get the same lifecycle, and the copies can drift apart. I'll put that lifecycle in an abstract base class in the testserver package, next to TestServer and AppClient. The API tests and the screen tests will both extend it. Inheriting @BeforeClass from a superclass companion works because JUnit 4 runs static @BeforeClass methods on superclasses.

Each API test file also has to drop the org.junit.After, org.junit.BeforeClass and testserver.TestServer imports it no longer uses. I still need to check whether ScreenTest does anything more than start the server and stop Koin before I drop it. If it does, those extra steps would need a home. No new test is required. The existing tests passing unchanged under Robolectric is the check.